The course category list still builds its image addresses from separate assets and content base-URL constants on RetrofitClient, while the rest of the app is moving to a single configured base URL. Those separate constants are probably going away, and while they remain, category images can point at a different server than every other screen. Category thumbnails should load from the same base URL the app uses for everything else. That covers paths under "assets", absolute paths that get rewritten when the dynamic base URL is enabled, and relative "../" style paths. Images should keep appearing when the server address changes.

Today the adapter looks at the first path segment of category.getImagePath(). If that segment matches "assets", it loads RetrofitClient.ASSETS_BASE_URL plus the path. Otherwise, when UserSession.useDynamicBaseUrl is set, it checks whether the path already contains RetrofitClient.CONTENT_BASE_URL. If not, it replaces ":10000/" or "/org-content/" with that constant. In the relative case it splits on the "../../.." regex and loads ASSETS_BASE_URL + "/" + IMG[1]. The same cleanup is under way across the app. AssessmentActivity and NewsPagerAdapter drop secureBaseUrl, MediaPagerAdapter drops contentUrl, and other places move from getDefaultClient() or getRetrofit() to getClient(). AssessmentActivity, NewsPagerAdapter and MediaPagerAdapter end up on RetrofitClient.baseUrl, and the others on getClient().baseUrl(). Once the older fields are gone this adapter will probably no longer compile, and even before that it can point at a different host.

I'm swapping each use of ASSETS_BASE_URL and CONTENT_BASE_URL for RetrofitClient.baseUrl and leaving the branching exactly as it is. One alternative is to keep two names that both forward to baseUrl, but that only keeps the confusion of two addresses alive. Another is to reach for getClient().baseUrl(), as other adapters do. That doesn't fit here, because the string is also used as a contains() needle and as a replaceAll() replacement. The hard-coded filepath strings stay untouched.

Some details need care. replaceAll gives '$' and '\' special meaning in its replacement, so a '$' or '\' in baseUrl would break it. A normal URL is probably fine, but it's worth a check. If baseUrl ends in "/", the relative branch will produce a double slash. I should grep for any remaining uses of the old constants. A test should pin down three things with useDynamicBaseUrl on. A path that already contains baseUrl is kept as is. The ":10000/" and "/org-content/" markers are replaced by baseUrl. An "assets/..." path loads from baseUrl followed by that path.